The history combo box never colours its dropdown entries. Entries past the remembered maximum should show in a warning colour, and the others in the normal colour, so users can see which entries will be dropped. The selected-row colours also end up applied to the whole list instead of the single cell.

ComboText has an inner Renderer that is meant to shade each row. Index 0 is the blank entry, and indices above maximumRemembered get warnColor, the rest happyColor. It has two faults. The constructor never installs it, so the default renderer draws everything. Its colour calls also go to the JList (list.setForeground/list.setBackground) rather than to the renderer itself. Each row's call therefore recolours the whole list, the last call wins, and the returned cell keeps whatever colours it had. The fix is to call setRenderer(new Renderer()) right after the editor is fetched in the constructor, and to set foreground and background on the renderer component itself in both the selected and unselected branches.

A test should ask combo.getRenderer() for cells with a fresh JList. With a maximum of 3, index 4 should come back warnColor and index 1 happyColor, and the check should compare each returned component's background.